The custom basket code rule is still typed against the base trade layer: it takes a `TransactionReportInstructionBase` and finds the product through the base-package `ProductForEvent`. Rules elsewhere are moving to the regulation-level `TransactionReportInstruction` and the common regulation functions. Because of this mismatch, the basket code rule does not fit with the reports that are being moved to that input type. It should accept the regulation-level instruction and derive the product the same way the other common rules do. The basket identifier it reports for credit default baskets must stay exactly as it is today.

Today `CustomBasketCodeRule` implements `ReportFunction<TransactionReportInstructionBase, String>`. It injects `ProductForEvent` from `drr.base.trade.functions` to get the `cdm.product.template.Product`. It then walks the credit default payout's general terms down to the basket reference information and takes the first basket id, as a `FieldWithMetaString`. If no basket id exists, the fallback is `MapperS.<FieldWithMetaString>ofNull()`. The `evaluate`, abstract `doEvaluate`, the default implementation and `assignOutput` all carry the base instruction type in their signatures.

The need is a type realignment, not a logic fix. The common regulation package now has its own `ProductForEvent`. It takes a `ReportableEvent` and walks reportable trade, then trade, then tradable product, then product. The rule should take `drr.regulation.common.TransactionReportInstruction` and use that function. The call `productForEvent.evaluate(item.get())` passes the instruction directly. So this only compiles if `TransactionReportInstruction` is a `ReportableEvent`, which I expect it is. I still need to confirm that before relying on it.

I considered keeping the base types and adapting at the call sites. That would leave this rule as the odd one out and need conversions wherever it is wired in. Switching the class's type parameter and every method signature consistently is simpler and matches the other common functions. Nothing in the branching logic needs to change. The path through `getCreditDefaultPayout`, `getGeneralTerms`, `getBasketReferenceInformation` and `getBasketId` stays as it is.

While I'm in here, I'll give the two `mapC("getBasketId", ...)` calls an explicit `<FieldWithMetaString>` type argument. The lambda's branches must all produce a `MapperS<FieldWithMetaString>`, and the fallback already names that type explicitly. Leaving the two `mapC` results to inference is fragile once the surrounding input type changes, and spelling the type out makes the branches agree plainly.

Other code will need to follow. Probably anything that binds or calls this rule with a `TransactionReportInstructionBase` needs updating. Any subclass overriding `doEvaluate` or `assignOutput` must switch to the new parameter type. Guice bindings still resolve through `@ImplementedBy`, now to the regulation-package `ProductForEvent` default.

A test should build a `TransactionReportInstruction` whose trade has a credit default payout with basket reference information and a basket id, and assert the rule returns that id's string. A second case should have no basket reference information, and the rule should return null rather than throw. I should also test an event whose reportable trade has no product, since `ProductForEvent` then yields null and the rule should still return null.